The deployment dialog no longer matches the notification dialog and the notes editor it uses. Their accessors have changed. Saving a deployment should again store the notifications the user picked and the notes they typed, without changing how the dialog behaves.

Today the notification handler opens the child dialog. If `open()` does not return zero, it leaves the deployment unchanged. Otherwise it copies `dialog.getNotificationSettings()` into the deployment. On save, the dialog writes type, name and group, then `notesEditor.getText()` as the notes. Both calls rely on accessors whose names or meaning have moved in the classes they belong to.

I am updating the two callers, not adding the older names back as aliases. The toolbar class keeps such aliases, but that is a different class. For the notifications, the accessor is now `getNotifications()`. For the notes, the editor's `getText2()` is the one to read. That name is unclear, so I still need to confirm it returns the full notes text and not some other form. Nothing else changes: the cancel path and `setNotificationSettings` on the deployment stay as they are.

A test should pin down two things. After the notification dialog closes with zero, the deployment holds exactly what that dialog returns. After save, the deployment's notes equal what was typed in the editor.